Field names in the view models disagree with each other and with their constructor parameters. EliteViewModel stores its RemoteDataSource as eliteRepo and its state as _state, even though the parameter is apiRepository. HomeViewModel and NutritionViewModel have similar mismatches. Align the field names with the injected dependencies so the view models read alike and their collaborators are easier to follow.

EliteViewModel takes a RemoteDataSource parameter named apiRepository but stores it in a public field named eliteRepo. Its mutable state is _state, while its public view is uiState. HomeViewModel already uses apiRepository and the _uiState/uiState pair, so the Elite names stand out. I'll rename eliteRepo to apiRepository and _state to _uiState. The constructor body then assigns this.apiRepository = apiRepository. The initial EliteState, the asStateFlow wrapping and the compareAndSet retry loop that sets loading stay exactly as they are; only the names change. The same pass renames HomeViewModel's tokenManager to sessionStore and NutritionViewModel's errorHandler to snackbarManager, so each field matches its type and parameter.

These fields are public and read from outside the class. EliteDataLoader reaches in through viewModel.eliteRepo and viewModel._state, and the Home collectors read tokenManager. Each of these references has to move with the rename, and I'll search for any other readers. Behaviour must not change. A test should check that EliteViewModel's first published state still has loading set, and that the loader still clears loading after all four calls return.